The settings screen is launched for a result from several activities: the login screen, the OTDS web view and the modal external web view. Each of them hardcodes the request code 10 at the launch and again at the result check. If one of these copies drifts from the others, the settings result stops being recognized, and nothing warns about it. The request code should be defined once and shared by every screen that opens settings.

Today LoginActivity.goToSettingsPage calls startActivityForResult with 10, and activityResult tests requestCode == 10 before finishing with RESULT_CANCELED. OtdsWebViewActivity and ModalExternalWebviewActivity repeat the same literal in their launch calls and in a switch case. The comments already warn that the two sides must match, which shows how fragile this is. I'll give the value a single name, SessionController.SETTINGS_REQUEST, and use it in all three activities. SessionController seems a reasonable home because it already coordinates session state, and logging off is what a RESULT_OK from settings leads to. A private constant in each activity would still let the three copies disagree. For the switch cases to compile, the constant has to be a compile-time static final int.

Behavior should not change. Only the source of the number changes, as long as SETTINGS_REQUEST keeps the value 10. I also need to check whether any other screen opens SettingsActivity or handles its result with the old literal. A test should confirm that RESULT_OK from settings still closes LoginActivity with RESULT_CANCELED, and that any other result code leaves it open.